Some rows and callers expect the row/column child weight element (weight plus fill) under their own type names, and today they can only get the generic config type. They need the same set-modifier-and-weight behaviour under those names, and the results must compare equal to the existing element.

Today createConfig in CommonUtils returns a FloatFlagConfig built from a float and a boolean. That type is really the weight modifier of a row or column child. It is final and has no equals, so separate instances with the same weight and fill are never equal. Callers that type against RowWeight or WeightedModifier cannot get one. I make FloatFlagConfig a non-final ModifierElement with value equality over the weight and the fill, and add two thin subclasses. Two new helpers, weightModifier and weightedModifier, call Updater.set with the composer, setter and modifier, then return the matching subclass. They cannot delegate to createConfig, because its result is a plain FloatFlagConfig and cannot be cast down.

Equality checks instanceof FloatFlagConfig, not the exact class. So a RowWeight, a WeightedModifier and a base instance with the same values compare equal, and their hash codes must agree. A test should pin three things: equality across the three types, matching hashCode values, and that the modifier is set on the node before the element is returned.